Every IME test class sets up its service by copying the same reflection snippet. The snippet writes the private `mStartedInputConnection` field of `InputMethodService` so that `TypaImeService` talks to a test `EditText`. The copies are fragile and noisy. If that private field changes, each test needs a separate fix. I want one shared way for tests to bind the service to an editor.

Today each setUp, in ClipboardPanelTest and the other panel and service tests, does the same steps. It creates the service with Robolectric, makes an EditText, gets the `mStartedInputConnection` Field from InputMethodService, makes it accessible, and sets it to `editor.onCreateInputConnection(new EditorInfo())`. Only after that does it call `onCreateInputView`. The reflection is an imitation of what Android does when an editor takes focus. It is copied word for word, along with the InputMethodService, EditorInfo and Field imports. I plan to move it into a small static helper in the `ir.zalleria.keyboard.core` package, next to TypaImeService. That way the panel tests import it and core tests use it directly. I prefer this over a shared base test class because the setUp methods go on to differ: some grab `keyboardView` or open a panel.

The helper can still throw Exception, because the callers' setUp methods already declare `throws Exception`. The order matters. Binding must stay before `onCreateInputView` so the view sees the connection. Each test file loses its now-unused imports, and imports the helper where the test sits in another package. Behaviour should not change, so the existing assertions in these tests are what confirm the move.